In the custom-repeat branch of LinkTimeModelActivity, the list of selected weekdays goes by the name list1. That name says nothing about what it holds, so the comparison against existing conditions' repeat values is harder to read than it needs to be. Rename it to describe its contents, with no change to behaviour.

In the custom branch, the code builds a List<Integer> from the is7 and is1 through is6 flags. is7 maps to 0 and the others map to 1 through 6, which are the day indices. That list is then compared with equalList, either against conditionsBean.getRepeat() or against each entry's getRepeat() in conditionsBeanList, stopping at the first match. The name list1 reads like a leftover counter-suffixed local. It does not say that the list holds the chosen days, so a reader has to trace the adds to learn that. I'm calling it days, because that is what the list holds and it sits well beside getRepeat(). The same kind of cleanup is going into other files, where numbered Bundle and Intent locals become plain names.

This is a pure rename inside one block. Every use of list1 must switch over: the seven adds and both equalList calls. Nothing escapes the scope, so no other code depends on the name. The order of adds stays the same, 0 first for is7 and then 1 through 6, and equalList's behaviour is untouched. Any existing check on isListEqual should still pass without changes.